The share view model maps share actions to UI rows through the `ShareActionUIModelMapper` object. The mapper API has become an extension function, and call sites need to follow it so the share sheet still builds its list of actions. Rows should look and behave exactly as before.

In `BrowserShareViewModel` the list holds an optional goods-info row, built from `content.content`, followed by the share actions. Each action goes through `ShareActionUIModelMapper.toShareUIModel(it)` inside `mapNotNull`. Any action the mapper returns null for is dropped, so the list can end up with only the title and goods rows. The mapper is now exposed as an extension named `toShareUIModel` in the same mapper package. That means the object-qualified call and its import need to become the extension import and `it.toShareUIModel()`.

I keep `mapNotNull`. The extension probably still returns null for actions it does not support, and I want those filtered out as before, not leaving nulls in the list. The goods row and ordering stay untouched. Other callers of the old object, if any, probably need the same switch. A test should check that the list holds the goods row when content is present, the mapped actions in their original order, and no entries for actions that map to null.